In the ticket type list, campaign icons sometimes appear on the wrong row after scrolling or after the list updates. Icons may also stay tinted when they should not be. A row can show another ticket type's campaign background, icon, or tint, and a campaign with no text color can inherit a tint from an earlier row. Each row should show only its own campaign styling, with no leftovers from items that used that view before.

In onBindViewHolder the adapter starts loading the campaign image in the background. It then switches to Dispatchers.Main and sets the container background, the bitmap, and the tint on whatever the holder's binding is at that moment. ViewHolders get recycled, so by the time the load finishes, the holder may already be bound to a different ColorSpec. The stale result then overwrites the new row. There is also a second problem. The tint is applied only when getCampaignTextColor returns a color, so a filter left over from an earlier bind is never removed.

My fix is to track on the ViewHolder which item it is currently bound for. I set that in onBindViewHolder, and on the main thread I bail out unless it is still the same instance, using identity (!==). I chose this over cancelling jobs because a guard at the point where views are written is simpler and covers every path. The cost is that an outdated load still runs to completion. For the tint, I clear the color filter when no text color exists. A test should cover two cases. First, bind item A, rebind the holder to item B before A's image finishes, and check that A's bitmap and color never reach the views. Second, bind a tinted campaign and then an untinted one on the same holder, and check that the filter is cleared.